The song list screen's loader still goes through the app's own `setup()`/`submitList` recycler helper. The sibling loaders for charts, moods and import are moving to the BRV library's adapter. This loader should fill the list the same way, both from a list the activity already holds and from a browse result, so that all the loaders populate recyclers consistently.

Right now `load()` checks `activity.localSongList.value` first. If a list is there, it calls `recyclerView.setup().submitList(it.list)`, sets the title, shows content and returns without a browse request. Otherwise it builds a `BrowseEndpoint` from `browseId` and `params`, calls `MusicApi.browse`, maps the items to songs via `SongUtils.searchResultToSong(..., "songList")` and submits them the same way. I'm swapping `app.core.setup` for BRV's `bindingAdapter` and assigning `models` directly. That matches the charts and import loaders, which also use `bindingAdapter.models`. The mood loader uses the `models` extension instead. I'm keeping `bindingAdapter` here because it is the closer sibling pattern. `bindingAdapter` probably throws if no adapter is attached, so the activity must still set up the recycler before `load()` runs. That needs a look.

The activity's LiveData values appear to be typed loosely, so I'm casting explicitly. `localSongList` becomes a nullable `LocalSongList`, `browseId` a non-null `String`, and `params` a nullable `String`. A null `browseId` would now throw at the cast, so that needs checking. A test should pin down that a held list skips the browse call and that browse results populate the adapter's models.